Tapping the launcher icon while the app is already running in the background should just bring the running app back to the front. Today the splash screen closes, but its timer still opens a second main screen on top of the existing one. Users end up with a duplicate main screen and have to press back through extra copies.

In SplashActivity.onCreate, initView already handles a launcher start that is not the task root by calling finish. It then still calls initData, and that arms the splash timer which later starts MainActivity. So even though the splash is finishing, the delayed start goes ahead and puts a second main screen on the task that is already running. The simplest fix is to check isFinishing() right after initView and return before initData. I prefer this to cancelling the timer later or checking again inside the timer callback, because it stops the timer from ever being armed. It also keeps the non-root decision in one place, inside initView, rather than repeating the isTaskRoot test. I should probably confirm that nothing else in initData is needed on this path.

The test sets FIRSTINSTALL to false so the normal splash path runs. It builds SplashActivity with a MAIN/LAUNCHER intent and marks it as not the task root. It then runs setup, advances the main looper by three seconds so any timer would fire, and asserts two things: the activity is finishing, and no next started activity was recorded.